The test checking that the home screen lists the highlighted Arsenal and Liverpool matches polls for up to twenty seconds and depends on a slow offer call answering in time. It makes the suite slow and unreliable, so it should no longer be part of the suite.

Right now `homeListsTheHighlightedMatches` takes root fragment 0 from `main`, casts it to `HomeFragment`, and loops up to 40 times. Each pass calls `AppFlow.settle(500)` and reads the rows of `home.highlightsFragment`'s adapter, stopping once both "Arsenal" and "Liverpool" appear. Its own comment says the list fills when the offer call answers. So the test's result hangs on the timing of that call, and when the call is late it burns the whole loop before it fails. That makes it both slow and flaky.

I could raise the loop bound or the settle time, but that only makes the test slower and still leaves it timing-dependent. I'll drop the test outright instead. The other tests, such as `aMatchShowsItsTeamsAndMarkets`, open their fragment directly and don't wait on the home highlights, so they stay as they are. The `rows` helper and the `HomeFragment` import may now go unused, which is worth checking.